Pricing method ids are written as bare strings ("1", "2", "3") in several presenters and usecases. Nothing ties "3" to task pricing or "1" to project pricing, so a typo or mismatch is easy to make and hard to spot. Each pricing method should be named once and referred to consistently everywhere.

In PricingContentPresenter the cost unit list is chosen by matching pricingMethodId against literals. "3" picks lookups.taskCostUnits, "1" picks lookups.bidCostUnits, and anything else falls back to areaCostUnits. Flat rate is removed from each list. The same literals are repeated in BidDetailPresenter's analytics mapping and its "2" default, in EditTaskPricePresenter, in GetAreaFlowScreenCountUsecase, and in BidAreaPricePresenter. Only a comment explains what the numbers mean. I'm switching all of them to shared constants in the biddetail core package so the meaning lives in one place. An enum or sealed type might read better, but pricingMethodId arrives as a String from the bid detail and is passed around as one. Constants keep every signature and every when-branch unchanged.

Behaviour must not change. The constants have to hold exactly "1", "2" and "3". The else branch still maps unknown ids, including "2", to area units. A test should check that each id returns the expected unit list, with flat rate excluded.